When the Editor fails to write the edited raster, the error is silently swallowed. It still writes the legend and reports completion, and the outer handler only prints a stack trace. Callers cannot tell that the edit failed. Write failures should reach the caller instead of being hidden.

Right now the call to ImageWriteManager.writeRasterInt16 sits in a try whose catch block is empty. Any exception from writing the target image is dropped. Execution then carries on to write the olg legend next to the output and to show the message, as though the edit had worked. The comment above the call even says write errors are ignored. The outer catch around the whole method body only calls e.printStackTrace(), so nothing gets out to the caller there either. The result is a missing or partial image beside a legend and a success message.

I'll have both catches rethrow wrapped in a RuntimeException. That keeps the method signature free of checked exceptions and keeps the original cause attached. The inner rethrow stops the legend and message whenever the write fails. It will probably then pass through the outer catch and get wrapped a second time, which is acceptable, though the nesting is worth knowing about. The comment needs updating to say the legend and message now follow only on success. Callers of this method still need a look, in case any of them relied on it never throwing. A test should make the write fail, for example with an unwritable target path, and check two things: that an exception reaches the caller, and that no olg legend file is created.